The weather-location query still finds its fifteen result columns through a local helper, `DbColumns.indexOf`, while the surrounding data-access code is being moved onto Room's own androidx utilities. It is unclear what that helper does when a column is missing. The code comment already says the select list may come in any order as long as the named columns exist. I want this lookup to use Room's standard by-name column lookup and to fail clearly when an expected column is absent. That makes the query consistent with the other migrated DAOs and stops a schema mismatch from passing unnoticed.

The weather-location query takes a prepared statement and resolves fifteen indices by name before it builds its `StringKeyedMap` groupings. The names run from "weather_location_id", "elevation" and "location" through "inca_offset_top" and "inca_offset_left". Every lookup goes through `DbColumns.indexOf`, a local helper whose behaviour for a missing name I can't read off this code. The comment above the lookups says the select list may be in any order as long as these names exist. So the code is written on the assumption that every name is present.

The wider need is consistency. Related DAOs are moving to the androidx Room and sqlite APIs: `DBUtil.performSuspending`, `StringUtil.appendPlaceholders`, `SQLiteStatement.step` and `SQLiteStatementUtil` for column lookups. This query is one of the places still on a local helper. Leaving it would keep a second, unclear lookup path alive next to the standard one.

Room offers two by-name lookups, and I need to pick one. Another migrated query uses `SQLiteStatementUtil.columnIndexOf`, probably because it looks up empty names and can tolerate a column not being there. Here every name is a real column that the mapping code reads unconditionally. The comment also states the requirement that they exist. So `getColumnIndexOrThrow` fits better: if a column is renamed or left out of the select, the failure happens at lookup with the column name, not later as a read at a bad index. I add the `androidx.room.util.SQLiteStatementUtil` import and keep the variable names as they are, so the row-mapping code below needs no edits.

The edge case that matters is an absent column. With the throwing variant, the query stops before any rows are read, instead of producing partly filled entities. Column order in the select list still doesn't matter, since lookup stays by name. I should check whether `DbColumns` has other callers once this usage goes. If it has none, it can probably be removed. I also need to check whether other queries in this file still use it.

A test should run this query against a table containing all fifteen columns, with the select list in a different order from the declared order, and confirm each field maps to the right value. A second test should run a select with one of the names missing, such as "timezone_offset". It should confirm that the call throws, naming that column, rather than returning data.